Right-clicking a bound block with a tin key does not reliably open or close it. The key only reacts when the block's coordinates happen to line up in a way that has nothing to do with where the key was bound, so a key bound to a door above or below its stored position usually does nothing. When it does react, the toggle is only recorded in stored data, and the block's visible open state stays the same. The key should toggle the block it was actually bound to, and the block should visibly open or close.

The procedure first checks that the clicked block's state has "bound" set to true, and then compares the block's x_tin, z_tin and y_tin integer properties against numbers in the key's custom data. The x check pairs block x_tin with the item's "x_tin", which is right. The other two are crossed: block z_tin is compared with the item's "y_tin", and block y_tin is compared with the item's "z_tin" plus or minus one. So a key only matches when the stored y equals the block's z and the stored z is one off from the block's y. That is almost never the case, which is why the key seems dead on most bound blocks.

I want to fix this by pairing each property with the same-named tag. z_tin must equal "z_tin" exactly, and y_tin must be "y_tin" plus one or "y_tin" minus one. I keep the plus-or-minus-one rule on the vertical axis. That rule probably exists because the key is bound from one half of a two-block-tall block and used on the other half. I keep the rest of the condition as it is, including the existing defaults: a missing property reads as -1 or false, and a missing tag reads as 0. The comparison of an int property with a double from getDouble is exact for whole numbers, so it is not a problem here.

The second fault is in the toggle itself. In both branches, the current code writes the new "open" boolean into the block entity's persistent data on the server and then calls sendBlockUpdated. Nothing changes the block state, so the model, collision and any state-driven behaviour stay put. Also, a block without a block entity gets no change at all. I will add a world.setBlock call with flag 3 that writes the new "open" value into the state. It is guarded by the same instanceof BooleanProperty lookup the procedure already uses, so blocks without an "open" property are left alone instead of throwing. I still write the persistent data first, so anything that reads it keeps working.

I considered replacing the persistent-data write entirely with the state change. I decided to keep both, because other procedures may still read the "open" tag from the block entity, and I have not checked all of them yet. Setting a new state on the same block should keep its block entity, but that is worth confirming on the blocks that use this key. The sendBlockUpdated call still passes _bs0, which was captured before setBlock, so it refers to the old state. setBlock with flag 3 already notifies clients, so this call is redundant but harmless. I leave it in place. The comment above the branch also needs updating: it should say that the state changes, and that without a block entity only the state changes.

The direction of the toggle is still decided by reading "open" from the clicked blockstate. Now that the state is actually written, repeated clicks will alternate correctly instead of always choosing the same branch. Client-side calls still do nothing, because both writes are inside the !world.isClientSide() check.

A test should bind a key to stored coordinates and then check several cases. Using it on a bound block with matching x and z, and y one above or one below, should flip the "open" state property. Using it at the same y, or with z swapped with y, should leave the state alone. Two clicks should return the block to its original state. A bound block with no block entity should still change state, and a block without an "open" property should stay unchanged without any error.